Three problems in the playlist activity need fixing. First, when the device goes offline, every saved track loses its cached flag. Offline is exactly when the cache matters most, so the flag should be cleared only when we are connected and can confirm the cached file is really gone. Second, starting an asset info fetch crashes if no playlist is loaded yet. Third, the blinker keeps running after the activity is destroyed and should be stopped when it closes.

In two refresh paths, the single-item update and the loop over playlist indices, the saved flag is reset when the condition is `saved && !(connected && isCachedFileAvailable(uri))`. That expression is true whenever `connected` is false, so going offline marks every saved item as unsaved and sets `changed`. The comment above it describes the same wrong rule, that the flag is kept only when connected and the file exists. What we want is the opposite default: clear the flag only when we are connected and `isCachedFileAvailable` reports false. Offline, we can't trust that check, so we leave the flag alone. I'm rewriting both conditions as `saved && connected && !isCachedFileAvailable(uri)` and updating the comment. Both sites have to change together, or the two paths will disagree.

In the asset info setup, `this.playlist.folder` is read without checking `this.playlist`. That throws when no playlist is loaded. With a null guard the folder becomes null, and the existing path logic already treats a null or empty folder as "use the uri unchanged". So the fix is just the guard, with no new branch.

`onDestroy` cancels `infoTask` but never stops `this.blinker`, so it can keep firing into a dead activity. I'll call `blinker.stop()` there, right after `super.onDestroy()`. I still need to check that `blinker` is always non-null by the time `onDestroy` runs.

Tests should cover four cases. A saved item stays saved while disconnected. It is cleared when connected with the file missing. It stays saved when connected with the file present. An asset info request with a null playlist resolves the bare uri without crashing.